The chart fragment, and its table and test-data screens, contain statements whose results are never used. Examples are date formatting calls whose output is thrown away, a `dqrq` string and `width` values that nothing reads, and a bare `toString()` on a JSON value. They clutter the code, trigger unused-value warnings, and make readers wonder whether something was meant to happen. They should go, with behaviour unchanged.

In the fragment, several statements compute something and discard it. `format3.format(new Date())` is called without assigning the result. `dqrq` is formatted from today's date but never referenced. `width` is read from `view_relati.getWidth()` in both the layout-listener branch and the direct branch, yet only `height` feeds `th = height * 10`. Before `Double.valueOf`, `joj.get("afterAfterNoon").toString()` runs once on its own and the result is dropped. None of these has side effects that matter. Formatting a date, reading a view's width and stringifying a JSON value only return values. The guard against null or "null" already runs before the real `toString()`, so the extra call protects nothing.

I'll delete these statements and leave the surrounding logic alone. That includes the `format` local, which may still be used further down and needs a check before removing it. The same leftover patterns appear in TableFragment (`format1.format(new Date())` and the stray `toString()`) and in ShowTestDataActivity (`bottline.getWidth()`), so I'll clean those too. A test should confirm that the chart height still equals ten times the container height and that afternoon values parse as before, including JSON nulls staying at 0.